Opening the groups page from the drawer while it is already showing stacks a second copy of it on the back stack. The user then has to press back twice to leave it. Opening it again from its own page should keep a single groups page, so one back press returns to the keypad.

In setUpDrawer, the drawer_groups click listener closes the drawer and calls navController.navigate(R.id.nav_group_page) with no options. The Navigation component pushes a new destination on every such call, even when that destination is already on top. Each extra tap while on the groups page therefore adds another entry, and back has to unwind them one at a time. The fix is to pass NavOptions with setLaunchSingleTop(true), so navigating to the page that is already on top reuses it. I prefer that to popping or clearing the back stack, because it leaves the path back to the keypad alone. It also only affects the case where the groups page is on top. I'll add a short comment to explain why.

In GroupsTest, the back-key test should open groups twice from the drawer and then press back once. It should then wait for DialerFragment to be resumed, which pins down that there is a single entry. I'll also update the class doc to mention this.